DeviceCheck has a few spots that are harder to read than they should be. The Telephony lookup compares the SDK level against the bare number 29 and the permission check result against the bare number 0, with a comment explaining what 0 means. The rule-reporting branch also routes a call through a needless local variable typed as ReportCollector. Please make these read clearly using the platform's named values and direct calls, without changing when a TelephonyManager is returned or what gets reported.

Right now getTelephonyManager returns a TelephonyManager only when Build.VERSION.SDK_INT is below 29 and checkSelfPermission on the encoded permission string returns 0. Otherwise it returns null. The comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the code should say it directly. In the rules branch, a local ReportCollector is assigned DeviceCheck.this only so addPair can be called on it once. The very next line calls addJson straight on DeviceCheck.this, so the two calls are inconsistent.

I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Both constants have the same values as the literals, so the strict "below" comparison and the equality test behave exactly as before, API 29 itself still returns null. The comment can then say "below Android 10" and drop the explanation of 0. For the rules branch, I'll call addPair on DeviceCheck.this directly and drop the local. This assumes addPair can be reached through DeviceCheck the way addJson is, which the ReportCollector assignment suggests, but it is worth confirming it compiles. If ReportCollector is no longer used anywhere in the file, its import can probably go too. The encoded strings and their arguments stay exactly as they are.

Nothing here should change behaviour, so a test should pin the boundary. On API 28 with the permission granted, the method returns a manager. On API 28 with it denied, it returns null. On API 29, it returns null either way. The report should still contain the same pair and JSON entries as before when the rule set has enabled rules.